The shared Series entity now takes a type parameter for its items, so the book page's hide-settings event for a series no longer compiles with the bare type. The event should carry the same typed series that the page's series state holds.

Today the `OnUpdateHideSettingsForSeries` event in `BookPageEvent` declares its `series` as plain `Series`. Since `Series` is becoming generic, that declaration fails. The page's `SeriesState.OnSeries` is moving to `Series<WorkPreview>`, and the series the event sends probably comes from that state. So the event should use the same concrete argument, `Series<WorkPreview>`, and I need to import `WorkPreview`. I prefer this to a star projection or a type parameter on the event. With one concrete type, the handler can read the work previews without a cast, and the sealed hierarchy stays simple.

The event is still a data class, so equality still compares series and hide, as its comment says. Any code that creates or handles this event, such as the presenter or view, still needs a look to confirm it passes a typed series. A test should check that two events with equal `Series<WorkPreview>` values and the same hide flag compare equal.